ControlPrincipal has needless clutter in how it sets up the Olahservices client and builds the find-users request. Declarations sit apart from their first assignment, and the JSON factory is an empty anonymous subclass. Tidy this without changing behaviour, so the code reads clearly.

In the constructor, the Olahservices.Builder is declared on one line and assigned on the next. It is passed `new GsonFactory() {}`, which makes an anonymous subclass with an empty body for no clear reason. In postRequestFindUsers, friendsRequest is first set to null and then at once reassigned from olahServices.userApi().findUsers(term). Both spots are noise. I'll join each declaration with its assignment and pass a plain GsonFactory instance. An empty anonymous subclass adds nothing over the base class except an extra class, so dropping it should not change how JSON is parsed.

The rest stays as it is: the application name, the root URL from Utils.rootUrlApi, and the access_token header set on the request. The null start value never mattered. The call that follows sits in the same try block, so any exception from findUsers still gets to whatever catch follows. A quick check that users are still found and friends still load should confirm nothing changed.